The old colour-lookup helper in UiHelpers is being retired and other screens are moving off it. The action card still calls it in all three of its variants, for the background, the border, the title and the subtitle. Until those calls move, the card blocks the cleanup and will stop compiling once the helper is gone. The card needs to resolve the same colour resources through a lookup that stays available: colorBackground for the fill, white for the border, colorPrimary for both texts. What it shows on screen must not change.

Today each of the three branches of ActionCardContent builds a card the same way. It clips the modifier to the small shape from LocalShapes and paints a background from R.color.colorBackground. It draws a border 2 units wide whose colour comes from R.color.white, placed over a shape read a second time from LocalShapes. Inside the card, the title is drawn in R.color.colorPrimary with a copied bodyMedium style at size 27. The subtitle is drawn in R.color.colorPrimary with TextAlign(3). Every one of these colours is resolved through UiHelpers.colorResource, once per composition, with the branch's own composer: composer, composer1 or composer2.

The need comes from the UiHelpers side. Other callers such as PeriodCard are being moved off colorResource, and AppHelpers off UiHelpers.color, onto a differently named UiHelpers lookup. Once the old name goes away, this file is one of the places that still refers to it, twelve times in total: four colours in each of three branches. I want this file off the old name without changing which resource each slot reads.

There are two targets I could move to. One is the new UiHelpers lookup the other screens are adopting. The other is ga.h_2.k, which is documented as plain colorResource(id) and takes the composer directly. I prefer ga.h_2.k because it matches what the card does now: a direct resource lookup with no extra theme logic. The other helper's name suggests it might add theme logic later, and I would rather not tie the card's border and text colours to that. I still need to confirm that k accepts the composer type these lambdas hold, since the UiHelpers variants elsewhere are called with a cast composer.

For edge cases, the calls sit in the middle of modifier chains and argument lists. The order matters: background is painted inside the clipped area and the border is drawn over it. So I only replace the lookup expression and leave the chain, the shapes, the border width and the alignment untouched. Each branch must keep using its own composer. Passing composer1 into branch one or three would mix up composition groups. The subtitle's colour is evaluated inline inside the TextKt.Text argument list, and it must stay in the same position so the argument layout and the flag values (65018 for the subtitle, 57336 for the title) still line up.

Beyond this file, the remaining references to UiHelpers.colorResource elsewhere in the project still need a look before the old helper can really be deleted. Some of those callers are moving to the new UiHelpers name instead. That is fine as long as both lookups return the same value for plain colour resources, which I should check rather than assume. Nothing else here needs to change: the shapes, typography copies and the end() calls that close the boxes and column stay as they are.

A test should render each of the three card variants and check the colours. The background should equal colorBackground, the border should be 2 units in white, and both the title and subtitle should be colorPrimary, all read from resources. A build check should also confirm that no UiHelpers.colorResource reference is left in this class, so the later removal of the helper does not break it.